Submitting a maintenance record, or uploading one, always reports success ("提交成功" / "上传成功") whenever the HTTP request completes. This is true even when the server rejects it with a non-zero state code, for example when the maintenance content is empty. Users are told the record was saved when it wasn't. Success should only be reported when the server accepts the request. Otherwise the server's error message should be shown.

Both HTTP listeners in FixedMaintenanceManager, the one in addMaintenance and the upload one, ignore the response body in onSuccess. They mark the observable changed and push a fixed success string. Anything that reaches onSuccess at the transport level looks like a success to observers, whatever state code the server returned. The fix is to parse the body with ResponseDataCode, which probably exposes mStateCode and mErrorMsg. I'll send the success string only when mStateCode is 0 and otherwise send mErrorMsg. Keeping the single String notification means observers don't need a new payload type. They already show whatever string arrives, though I should check that the activity only navigates away on the success text.

One edge case: if the body doesn't parse, or mErrorMsg is null, the observer may receive null. I need to look at how ResponseDataCode handles that. The comments on both listeners also need updating to match. A UI test should tap submit with empty content and confirm the server's message "维保内容不能为空" appears as a toast while AddMaintenanceActivity stays on top. It should then confirm that a valid submit still returns to FixedAssetsDetaileActivity.